Across the admin entry classes, code keeps casting `m_parent` to `Root` and return values to types they already have, such as `String[]` from `getValues` or `String` from `getName`. These casts are clutter that hides intent. They should go, with no change in behaviour.

In `ReplAgreement`, the `-8` wizard case passes `(Root) m_parent` to `NewReplNamingCtx`. The lookup paths also reach `m_serverAccess.findObject` and `findEntry` through `((Root) m_parent)`. The `m_parent` field is probably already typed as `Root` here, so the cast adds nothing. Dropping it lets the calls read `m_parent.m_serverAccess...` directly. I keep the `((AdminProp) m_parent).setErrorMessage("")` cast as it is, since that one names a different type and I would need to check whether it is also redundant.

This is a project-wide cleanup, so the same pattern is handled in sibling classes. Those cover `(Root)m_parent` in constructors and `getAttrPropId`/`saveEntry` calls, plus redundant array and string casts. `ReplStatus` is an exception: it extends `AdminList`, where the `Root` cast is probably still needed, so only its array cast goes. Nothing should change at runtime. The check is that everything compiles without errors about missing casts, and that the replication wizard and lookups behave as before.